The timeline, slot-holder and clip-controller classes are hard to read. Literals carry needless casts, such as (double) 0.0F or (Object) null. Overridden parameters have meaningless names like d, d1, d2, list and map. Some schema helpers have names that do not describe what they return. I want this cleaned up so maintainers can follow the code, with behaviour left exactly as it is.

In AbstractEventTimeline the constructor builds minTime and maxTime from casts of float literals to double. updateCurrentValue clears currentValue by passing (Object) null. createSegment takes parameters named d, d1, d2, list and map and forwards them to TemporalSegment. None of the casts does anything. 0.0F and 16.0F widen to exactly 0.0 and 16.0, so plain double literals hold the same values. The names hide that the three doubles are a start, an end and a length, and that the list and map are items and values.

The one thing I have to check is overload resolution. A bare null passed to setValue could become ambiguous if some property class overloads setValue with several reference types. I need to look at each property class used in the sibling classes before dropping the casts there. I'll rename parameters, but keep the order in which they are passed to TemporalSegment. In ModelSchema the helper names delayBus and freezeState do not match what they return, a name field type and a list of track fields. Renaming them means every caller has to be updated. Afterwards, compiling the project and running the existing timeline tests should show no change in behaviour.